Our hand-maintained view binding classes, including DashboardBinding2, ToastScreenBinding, DetailPageBinding and AddressSelectorBinding, still put an explicit cast on every `ViewBindings.findChildViewById` result. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and new bindings copy the noisy pattern. Please clean these up so the lookups read plainly and the warnings go away. Binding must behave exactly as before. That includes which missing id gets reported and what happens when a view has an unexpected type.

Every child lookup in DashboardBinding2's bind method has the same form. It sets `id` to an `R.id.dashboard_*` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `CurveHeader`, `TopNavBar`, `CardView`, `ComposeView`, `FrameLayout`, `Space`, `NestedScrollView`, `NetworkTopologyWidget`, `PaymentWidget` or `ValtaVex`, and breaks out of the `missingId` block when the result is null. The other binding classes repeat this pattern with the fully qualified `androidx.viewbinding.ViewBindings`.

These casts are flagged because `findChildViewById` is generic in its return type. The compiler infers the target from the declared local, so the explicit cast adds nothing. I will drop the casts and leave the declared types as they are, so inference picks the same type each time.

I considered suppressing the redundant-cast inspection on these classes, but that would hide real issues elsewhere in the same files. I also considered rewriting the lookups as `rootView.findViewById` calls. That would change more than a warning cleanup should and would drift away from how the other binding classes are written. Removing only the casts keeps the control flow, the lookup order and the `break missingId` / `throw missingId(rootView, id)` handling exactly as they are.

Runtime behaviour should not change. When a generic result is assigned to a concrete local, the compiler still inserts a checked cast. A view with the right id but the wrong type therefore still fails with a ClassCastException at the assignment, as it does now. Null results pass through that cast, so the null checks and the "first missing id in order" reporting still work. Some casts are not on `findChildViewById` results, and those must stay. `(SwipeRefreshLayout) rootView` narrows a `View` parameter and is not redundant. Calls like `LabelPairBinding.bind(summary)` and `InfoItemBinding.bind(section)` have no cast and need no change. The comments about the shared `curve_header` and `scroll_view` ids between ToastScreenBinding and AddressSelectorBinding still hold, since each binding passes its own root. I will apply the same cleanup to ToastScreenBinding, DetailPageBinding, AddressSelectorBinding and the other binding classes carrying this pattern. I will also check that nothing else in those files still relies on an explicit cast.

Tests should cover three behaviours for each binding. Inflating the real layout and binding it should yield non-null fields of the expected types. Removing a child should make the bind fail naming the first missing id in the documented order. Putting a view of the wrong type under a known id should still throw a ClassCastException instead of silently binding.